The map accessors and mutators on PushMessageResp and its Builder use parameter names that carry no meaning: getMetadataOrDefault takes "str" and "str2", and putMetadata takes "str" and "str2". Anyone reading the code, or seeing the names in IDE hints, has to work out which argument is the key and which is the fallback or the value. These signatures should read plainly. The same cleanup is under way across the other generated message classes. Behaviour must not change.

Today getMetadataOrDefault on the message and on the Builder takes (str, str2). It null-checks str through str.getClass(), looks it up in the metadata map, and returns str2 when the key is absent. Builder.putMetadata null-checks both arguments, calls copyOnWrite(), and stores the pair in the mutable metadata map. The logic is correct. The only problem is readability. I am renaming the parameters to key/defaultValue for the lookup and key/value for the put. That matches the renames going into sibling classes such as PlayList (getReportOrDefault, putReport) and PlayHalfChannelsReq, and their OrBuilder interfaces. Renaming parameters is the least invasive fix: it changes no signature types, so overrides and callers are unaffected. I keep the getClass() null checks exactly as they are, so a null key, or a null value passed to putMetadata, still throws the way it does now. Nothing else in the bodies changes. I am not touching getMetadataOrThrow here.

The PushMessageRespOrBuilder interface declaration of getMetadataOrDefault probably wants the same names for consistency. Java does not require it, so I still need to check it. No test can observe a parameter rename. Existing behaviour checks are still worth keeping green: a missing key returns the default, a present key returns its value, a null key throws, and putMetadata with a null value throws and leaves the map unchanged.